There's no way for app code to find out which build is running. The servers need to be told the running build, and screens want to show it. We need the app's version code as text. It should return an empty string instead of crashing when asked before the host application is registered.

DeviceUtils already reaches the host through HostRegistry.application for things like starting activities and checking for location hardware. Nothing in it reports the app's own version, though. I'll add a static getter that reads the package info for the app's package name and returns the version code as a string. I'll use androidx PackageInfoCompat.getLongVersionCode rather than the raw versionCode field. The compat helper gives the long code on newer APIs and falls back on older ones, so the caller never has to branch on API level.

There are two edge cases. First, HostRegistry.application can be null before the host starts. The existing helpers would throw there; this one returns "" so early callers such as request builders don't crash. Second, getPackageInfo declares NameNotFoundException. That shouldn't happen for our own package, but I'll catch it and also return "". A test should pin down three things: a null application gives "", the result matches the package's long version code, and no exception escapes.